The team empty screen does not build. Its two login-guarded actions, opening the create-team page and opening the search-team page, hand the login aspect a closure object through types that nothing in the source tree defines. Because of that, the fragment fails to compile and both buttons are unusable. I want the fragment to compile again and to keep the same behaviour: each action still goes through the login filter. Once the filter lets the call proceed, it should run the matching create-page or search-page logic with the current fragment and its join point.

Right now toCreatePage and toSearchTeamPage each build a state array holding the fragment and a join point made with Factory.makeJP. They wrap that array in a closure, link it with linkClosureAndJoinPoint(69648) and pass it to LoginFilterAspect.aspectOf().aroundLoginFilter. Checked exceptions are rethrown through the rethrow helper. The closures are TeamEmptyFragment$AjcClosure1 and TeamEmptyFragment$AjcClosure3, and no source type by those names exists. A dollar sign inside a Java source reference does not resolve to a nested class anyway, so the compiler cannot find these types. That is the whole cause of the failure.

The fix is to declare the two closures myself as static nested classes of the fragment, AjcClosure1 and AjcClosure3, each extending AroundClosure, and to construct them by those plain names. Each one passes its state array to the AroundClosure constructor. Its run method casts state[0] to the fragment and state[1] to JoinPoint, then calls the static advice method: toCreatePageAdvice for the first and toSearchTeamPageAdvice for the second. It returns null because both actions are void. Static nested classes are better than anonymous ones here because they keep the call sites readable and mirror the names the call sites already expect. I also need the AroundClosure import. The linking flag 69648 and the try/rethrow structure stay exactly as they are.

One thing still needs checking. The closures call toCreatePageAdvice and toSearchTeamPageAdvice as static methods that take the fragment and a JoinPoint, so I have to confirm that both exist in this class with that shape. They are probably private static, which works because a nested class may reach private members of its enclosing class. The run method ignores its objArr argument and reads only the stored state. That matches how the aspect probably proceeds, but I should confirm that aroundLoginFilter calls proceed without substituting arguments.

A test should pin down two paths. When the login check passes, invoking each action reaches the corresponding advice with the same fragment instance. When it fails, neither advice runs. At a minimum the fragment should build and both buttons should reach the aspect.